Several reporting screens (leave balance, monthly attendance, overtime history, comp-off history and team attendance) misbehave. When the server answers the leave-balance user list or balance request with an error, the progress dialog should close and a "something went wrong" message should appear. Scrolled lists should not carry over an earlier row's comp-off value, overtime comment or hidden clock-in location link. Picking another employee on monthly attendance, including one with only a clock-in, should show that employee's days. Managers need these screens to be trustworthy.

The tests in this class already cover the happy paths of jobs 15 to 19. They do not cover what a user sees when a request fails or when a RecyclerView reuses a holder. On the leave balance screen, the response handling probably only acts on a successful response. A 500 on getUserList or getLeaveBalance then probably leaves the progress dialog up and says nothing. The dashboard summary does not handle a failed response either, and I want leave balance to dismiss the dialog and toast the something_went_wrong string.

The recycling problems share one cause. The adapters' onBindViewHolder sets a view only in the branch that needs it. In CompOfflistAdapter, a day with a compOff of "0.5" fills txtCompOff. A later day whose compOff is "" probably skips the setter, so the old text stays. The overtime history adapter shows the same pattern with txtComment: a pending row bound into a holder that last showed an approved row should have an empty comment. In MyAttendanceTeamAdapter, the week-off branch probably hides txtInLoc. The present branch with both punches only toggles the link in its single-punch case, so a reused holder keeps it hidden. My fix is to make every branch set each view it could have changed, to text or to visibility. I could also mark holders non-recyclable or reset views in onViewRecycled. That would hide the problem or spread the rules across two places, so I prefer explicit binding.

While I am in MyAttendanceTeamAdapter, I also want to handle the initials code. It splits the user name on single spaces, so a leading or doubled space gives an empty word. substring(0, 1) on that word throws, and the row is left half bound. Trimming and splitting on runs of spaces avoids this, and I should do it in every branch that builds initials.

On monthly attendance, switching from one employee to another must refresh the list. The new employee in the test has a single 09:30 clock-in, so the row should read "Clock in 09:30 AM" with a dash for clock out and hours worked. It must not be empty or show stale values from the first employee. I still need to check whether the stale list comes from the picker handler or from how a missing clock-out is formatted.

For the tests, a helper that binds one position into a fresh holder and then binds another position into the same holder reproduces scrolling without depending on layout. The holder comes from onCreateViewHolder with a FrameLayout parent and the view type of the first position. The comp-off and team cases can use adapters built from Gson-parsed beans and an unstarted OvertimeHistoryActivity as context, so no server is needed. The overtime check can reuse the adapter already on screen, binding position 1 then position 0.

For leave balance, I make getLeaveBalance fail, pick an employee and assert the latest toast. Then I reset the toasts and make getUserList fail on a freshly built activity. After settling, I assert both that loading has finished and that the toast appeared. The monthly test gains a second punch for employee 1005 and waits for that exact single row after picking her. The dashboard tests get matching error and photo-recycling checks in the same spirit.